Store roles have no way in the Mine tab to set where their store is. They should be able to choose the region, type a detail address, pick the point on a map and save all of it, with the store name, back to the store record. Without this, stores stay without a complete address and location.

PosBean is a plain data class with constructor properties such as posId, posName, province, city, area, detailAddr, latitude, longitude and addrComplete. The new store-address screen needs to read these and write back the name, region, detail, coordinates and the completed flag before saving. I want it to do that through explicit getX/setX calls on the bean. In Kotlin, a function named getPosId or setPosName clashes on the JVM with the accessors the property already generates. So each one gets a @JvmName with an Of or To suffix, and the property accessors stay as they are for existing callers. Every setter just assigns the backing property, so each of those properties has to be a var; I need to confirm that for the ones declared above addrComplete. posId only gets a getter because the screen never changes which store it is. userInPos and posAssistantAmount get nothing.

The rest of the work is outside this file. It covers the address and map fragments, their layouts and binding registrations, the SELECTED_LOCATION bus event and the Mine tab entry. A test should open the screen as a retailer, pick a point on the map, type a detail address and save. It should then check that the stored pos record has the province, detailAddr and latitude that were picked. A blank store name should be rejected with the "请填写门店名称" toast.